Every caller of `GsonHelper.convertFromJSON_TO_List` has to cast what it returns. Some casts are raw `(List)`, some are `(List<X>)`, and some are `(REST_APIResult)`. Company sync, address sync, item and delivery sync, the pantry and pack-slip screens, and the inventory adjustment adapter all do this. The casts add noise and unchecked or raw-type warnings at each site. They also give no compile-time link between what a caller declares and what it receives. Callers should be able to assign the parsed result straight to a variable of the type they expect, with no cast. Parsing and error-handling behaviour must not change.

Right now the pattern in this class is the same in every sync method. It builds a `TypeToken` for a `List` of some model, calls `GsonHelper.convertFromJSON_TO_List` once just to check that the runtime class's simple name is "ArrayList", then calls it again and casts the result. In this file the cast is a raw `(List)` into fields like `company_List`, `tgma_cust_contact_map_list` and `list_banks`. In `NotValidData` the same call is cast to `(REST_APIResult)` so the message can be logged. The other classes follow the same shape, with `(List<DB_DateTime>)`, `(List<DeliverySyncResponse>)`, `(List<PantrySyncResponse>)` and similar casts, plus a `REST_APIResult` cast in the else branch.

The casts exist because the helper's declared return type is probably `Object` or something equally loose. So the cause sits in the helper's signature, not at the call sites. I plan to make the method generic in its return type, so it reads as `<T> T convertFromJSON_TO_List(String, Type)` or close to it. Java then infers `T` from the assignment target. The raw `(List)` casts go away with their raw-type warnings, and the `REST_APIResult` assignments compile unchanged minus the cast. I'll look at the helper itself when I make that edit.

I considered the alternatives and rejected them. I could keep the `Object` return and just suppress warnings per site, but that keeps all the casts. I could split the helper into a list-returning method and an object-returning method. That would force every caller to decide the shape before parsing, which is the very thing the "ArrayList" check is deciding at runtime, so it would ripple into logic changes. A generic return changes no runtime behaviour. Erasure means the compiler still inserts a checkcast at each assignment, so a mismatch still fails with a `ClassCastException` where it did before.

There are edge cases around inference. Where the call is used as the receiver of `.getClass()` in the `if` condition, `T` has no target and infers to `Object`, which still compiles and behaves as today. I need to look at any call site where the result goes to an overloaded method, a ternary or a string concatenation. In those places inference could pick an unexpected type or make a call ambiguous, and an explicit type witness may be needed. The duplicate parse in each method stays as it is; removing it is outside this change. `NotValidData` passes a list `Type` while assigning to `REST_APIResult`. Whatever the helper does there today, it keeps doing, because only the static typing changes.

Beyond this class, every file that calls the helper has to lose its cast in the same step. That covers `DeliveryManagementSyncData`, `InvValue_Adjust_Item_RVAdapter`, `PackSlipDetailsActivity`, `ItemSyncManagement`, `AddressSyncData`, `DeliveryUpdateManagementToServer`, `PantryInvoiceActivity` and the others. Leftover casts would still compile, since a cast from `T` is allowed, so they won't surface as errors. I should search the project for remaining `) GsonHelper.convertFromJSON_TO_List` occurrences to catch any I miss.

A test should pin down that the helper, given a JSON array and a `List` of model type, returns an `ArrayList` whose elements are the model class. Given an error-object JSON, a caller assigning to `REST_APIResult` should get a usable instance whose `getRESULT().getMESSAGE()` is readable. A build check should also confirm these call sites no longer produce raw-type or unchecked-cast warnings.